The library-state code in class d_2 no longer lines up with the classes it calls. It still uses old names for the slogan clamping helper, the remote snapshot's visited-city list, the catalog lookup for a city's province, the world-place name helper, and the copy-with-defaults helpers on CityFootprintRecord, LibraryState and UiPrefs. The result is that the code does not build. Update the call sites to the current names. The merge behaviour must stay exactly as it is: local data wins, remote ids only add entries or mark them visited, and updatedAtMs never moves backwards.

The library-state code in d_2 handles two jobs. It builds preference-derived values: the selected slogan, and a custom slogan that becomes null when it is empty after normalising. It also merges a remote snapshot into the local LibraryState. The merge copies local.cities and walks the distinct, trimmed remote city ids. A known city that is not yet visited gets marked visited. An unknown city gets a new record, with its name and province taken from the catalog. Missing world places are added with a localized name, falling back to the id. The slogan and discoverer prefer the local value and fall back to the remote one. The final state is built through the copy helpers, with updatedAtMs set to the larger of the local value and now.

The problem is naming only. These call sites refer to members that the other classes now expose under different names. The slogan helper is clampSlogan rather than normalize. The remote field is visitedCityIds rather than cityIds. The catalog lookup is resolveCityCode rather than findProvince. The place-name helper is worldPlaceName rather than placeName. The defaulted copy helpers on CityFootprintRecord, LibraryState and UiPrefs are called copy$default. That last name is an unusual form, but it is what those classes provide. The plan is to rename each call in place. Every argument list stays the same, including the bitmask values 247, 28, 2040 and 14489, so each helper fills the same fields from defaults as before.

I considered adding forwarding methods under the old names on the other classes. That would spread the mismatch instead of fixing it, and this file is the only one that needs to change. I also considered restructuring the merge while I'm in here. I'm leaving it alone because the point is behavioural parity.

Several things need checking rather than assuming. First, resolveCityCode returns a province, or a nullable string usable as one, since the existing null-to-empty fallback depends on that. Second, clampSlogan returns a non-null string, because length() is called on its result. If clamping also shortens the text, then what counts as empty and which slogan wins the merge could shift slightly, so its contract is worth a look. Third, visitedCityIds has the same element type that distinctTrimmed expects. Fourth, worldPlaceName can return null in the same cases placeName did, so the fallback to placeId still applies.

For tests, the merge should be pinned with fixtures. A remote id matching an unvisited local city becomes visited, and an already visited record is left untouched. An unknown remote city gets the catalog name and province, falling back to the id for the name and to an empty string for the province. A missing world place gets its localized name, or its id when there is none. The local custom slogan wins over the remote one, and an empty local slogan falls back to the remote value. updatedAtMs equals the maximum of the local value and the current time.